The trending carbon emission CSV section crashes when the overview data has no emission stats. It should produce an empty table instead, so that a report over a period with no emission data still generates rather than failing the whole export.

In this section's CSV building, `getDatas()` returns the overview data and `stats` comes from `getStats()`. The code then calls `LocalDate.parse(stats.getStartingDate())` straight away, and later passes `stats.getAnnualEmission()` to `ReportUtil.getCarbonEmissionUnit`. The existing comment says there is a null check on stats further down that is meant to give an empty table. These two dereferences run before that check, so a null stats object throws first.

I'm choosing to guard both reads with a ternary. `startDate` becomes null when stats is absent, and the unit helper gets null in place of the annual emission. This keeps the later null check as the single place that decides to emit an empty table, and I don't have to restructure the method. I still need to confirm that `getCarbonEmissionUnit` accepts null and returns a default unit, so the title line still prints. A test should pin down that null stats yields the title and an empty table with no exception, and that non-null stats output is unchanged.